After the project list in the analysis view is replaced, the project-name dropdown can still show the old list. This happens when a project is tapped in the report detail view after filtering. The dropdown should offer exactly the projects from the most recent list, so users can't pick projects that were filtered out.

Each time the analysis fragment receives a new project list, it builds a fresh ProjectNameAdapter from the new names. If the name popup has already been opened once, its list view probably still holds the first adapter. The new adapter then never reaches the popup, so it keeps showing the stale names. The fix is to build the adapter only the first time and afterwards push the new names through setProjectNames, which is already called right after. The already-bound adapter then updates in place. The alternative is to rebind the popup's list view every time. That means reaching into popup state, and keeping one adapter looks simpler.

The test has to pin down the ordering that exposes the bug. It opens the analysis popup with all four projects first and dismisses it. Then it filters in the detail tab and taps a project. Reopening the name popup should show exactly one entry, P101.